The backup detail list in 我的 → 备份与恢复 formats each record's creation time with the helper meant for note detail pages, not a general date-time format. A backup time should read as a plain date and time. The adapter should also keep picking up the current note mode once at construction, through the shared note-mode helper, so the screen themes like the rest of the app.

Today BackUpDetailAdapter calls setNoteMode(ThemeColors.getNoteMode()) in its init block, as an extension-style call on itself. It then installs BackUpDetailItemProvider as the multi-type delegate. In convert it fills item_back_up_time_tv from item.createTime with AndroidUtils.formatNoteDetailTime. That formatter exists for note detail screens, so backup timestamps take on whatever that screen wants rather than a neutral date-time. I will switch to AndroidUtils.formatDateTime, which probably needs a check that it exists in AndroidUtils with the same input type. The note-mode call becomes applyNoteMode(this, ThemeColors.getNoteMode()), with the adapter passed explicitly. It stays in init and before setMultiTypeDelegate, since the existing comment says the mode is read once at build time. Other adapters that call setNoteMode probably need the same update; I still need to check them.

The ordering comment matters: anything touching getMultiTypeDelegate() must still run after setMultiTypeDelegate. A Robolectric test should open BackUpActivity from the Me tab, back up as a logged-in user, and check that the listed record's time text uses the general date-time format. It should also check that the empty view and login prompt still work when logged out.